The result unwrapping in this state-switched suspend lambda, and in its sibling lambdas, goes through a local wrapper class, app.results.Preconditions, instead of the Kotlin standard library's own result helpers. Those lambdas should rely directly on the standard runtime. The aim is to keep the project from carrying, and having to keep in step, a private copy of behaviour the standard library already provides. Observable behaviour must not change.

ForegroundStateChecker picks one of four small bodies by state. State 0 edits prefs around nearbySnapshotKey. State 1 checks that the receiver is not an UnsetStoreState. State 2 compares the ShareCommand with START. The default compares the RecomposerPhase with ShutDown. Each branch calls Preconditions.throwOnFailure(result) before its work, with state 0 casting the receiver first, so a resumed failure is rethrown before any work runs. That call and its import are the only dependency here on the local results helper. I plan to swap it for kotlin.ResultKt.throwOnFailure, which has the same contract, so the checks and their order stay the same. I am not adding a shared adapter, because the point is to drop the indirection, not to rename it.

The same swap applies to the other lambdas that import Preconditions: AlertSettingsWriter, SettingsLoader and LocationLookupCoroutine. LocationLookupCoroutine also uses createFailure, which moves to ResultKt. The nearby utility calls move the same way: MapUtils.mapCapacity to MapsKt, DoubleParser.toDoubleOrNull and StringUtils.trim/isBlank to StringsKt, and CollectionUtils.firstOrNull to CollectionsKt. Once nothing else references the old app classes, they can probably go, but that still needs a search across the project. A test should confirm that each state still rethrows a failed result and otherwise returns the same boolean or VoidResult as before.